On the course list, the limited-offer countdown strip misbehaves. After something reloads the list, such as logging in, the countdown drops by more than one second per real second. The strip can also show on, or be updated in, the wrong row. After switching to WPS Office and back to the other subject, the first course's row may come back without its offer strip and its labels.

The strip should belong to the course row that has the offer. It should tick down exactly one second per second no matter how often the row is rebound, and it should reappear when the user returns to a subject.

The countdown state in ContentCourseFragment lives in fragment-level fields: limitOffersLayout, hourText, minuteText and secondsText. Today createItemViewHolder fills them from every holder it creates, so they always point at the views of the most recently created holder. The bind code for a type 1 row, and every tick the Handler runs, writes through those shared fields. Nothing ties them to the row being bound. Whichever row was inflated last gets its strip shown, hidden or counted, whether or not it is the type 1 course. The existing comment on the stop path admits this: the strip being hidden "need not belong to the row that started the countdown".

The second problem is the ticking itself. Every qualifying bind of a type 1 row posts a fresh delayed Message to mHandler, and nothing clears the earlier one first. A reload rebinds the same row, for example the one that follows a login. Each rebind leaves another chain of ticks running, so the count drops by two or more each second. The comment next to sendMessageDelayed already describes this.

I want to capture the views inside the type 1 branch of the bind, from viewHolder.itemView, just before they are used. That way the fields always refer to the row that starts the countdown, and the ticks update that row. Right before posting the first tick, I clear the Handler with removeCallbacksAndMessages(null), so a rebind restarts the single countdown instead of stacking another one. I considered giving each holder its own timer, but that is a much larger rework of a fragment built around one countdown. Clearing the whole Handler is acceptable here because the stop path already uses this same call, and per its comment the refresh listener and onDestroy rely on it to stop the timer.

There is also the visibility edge. The stop path sets the strip to GONE, and the VIP branch does too. A row that is recycled or rebound after switching subjects can keep that GONE state even when a valid offer is running again. So when the countdown starts I set the strip to VISIBLE explicitly, rather than relying on whatever state the view was last left in. The stop-path comment should then say that the strip being hidden is the one of the last bound type 1 row. Creating a holder no longer touches these fields. Whether item_tag3 and the other labels are restored correctly after a subject switch still needs a look in the bind code, but the test will cover it either way.

The tests should check rows by position, not scan the list. The existing check currently loops over all children and passes if any visible strip shows five or more hour digits. It should instead look at row 0: that strip is visible, and its tv_hour matches the long-hours pattern.

I will add two more tests. The first opens the course tab, logs in to force a reload, and idles two seconds. It then reads hours, minutes and seconds from row 0, idles one more second, and expects exactly one second less. The second switches to WPS Office and back through the subject dialog, waiting each time for the expected first title. It then expects row 0 to show item_tag3 as "答疑", and after a second its offer strip should be visible again.